The summary list binds each building record's values to its seven row views, but the record's field names (rank, amount, detail, rate, level, count, total) don't describe what those values actually hold. That makes the list code hard to read and easy to get wrong. Every adapter that shows these records should refer to the fields by names that match their real meaning.

Right now SummaryAdapter's getView casts the list item to BuildingRecord. It sends six numeric fields through GameUtils.formatNumberWithCommas and sets the text field on detailView as it is. The record type is being reworked so its fields carry names that say what they hold: recordId, kind, title, cost, duration, amount and rank. The old names detail, rate, level, count and total are gone, and rank and amount now name other slots, so this adapter has to follow. I'm binding titleView, amountView, rateView, levelView, countView and totalView to recordId, kind, cost, duration, amount and rank, and detailView to title. The intent is probably that each view keeps showing the same slot of data as before, only under an accurate name. The view names themselves stay as they are, even where they now read oddly against the field, such as countView showing amount.

TabListAdapter binds the same record with identical code, so it has to change in the same way. It also tests marked for its highlight colour, and that becomes flagA. Other users of BuildingRecord still need a look. A test should fill a record with distinct values and check that each view gets exactly its mapped field. It should also check that title is shown without comma formatting.